The device job test base spins up its own PoreServer on a random port with a temporary directory, sets the base URL property, and logs in with its own verification-code flow. That duplicates setup the app-screen test harness already performs, and it can leave two servers fighting over the base URL. Device jobs should share the harness's single server and sign-in behaviour.

Right now DeviceJob's companion object builds a PoreServer eagerly. It picks a free port by opening and closing a ServerSocket, creates a temp directory named "pore-devices", starts the server, and writes its baseUrl into the "pore.baseUrl" system property. Setup then runs a blocking UserRepository flow: request a code for PHONE, read it back with server.smsCode, and log in. AppScreens probably does much the same thing. If both run in one JVM, whichever sets "pore.baseUrl" last decides which server the app talks to. That is likely the root of inconsistent state, and it means the login logic lives in two places.

I'll make `server` a getter that returns AppScreens.server, so DeviceJob owns no server and every existing `server.` reference keeps working. I'll replace the inline login with AppScreens.signIn(PHONE). The ServerSocket, Files and UserRepository imports can go. WeakReference and runBlocking may still be used elsewhere in the file, so I need to check before touching those. Because it is a getter rather than a new val, the server is resolved lazily through AppScreens and never cached separately. A test should pin down that a device job's requests reach AppScreens.server, and that the user is signed in before MainActivity is built.